The player tests advance simulated time by fixed amounts, such as 500 ms or 5000 ms, and then assert on state. They are flaky when playback, loading or end events take longer than that, and they waste time when those events come sooner. Tests should wait until the state they check has actually been reached, within a generous upper bound.

Right now the tests call idle with a guessed duration, for example idle(500) after create or idle(5000) before checking for endVideo, and then assert. Whether the player is playing or the event has arrived by then depends on timing, so the guess is the weak point. Two tests already poll by hand, one on types() containing adCompleted and one on a notification's large icon, each with its own loop and step size. I'll fold that polling into a shared helper in PlayerTestBase, until(BooleanSupplier), which idles in 100 ms steps for up to 200 iterations, about 20 s, and stops as soon as the condition holds. I'll also add a playing() shorthand that waits for player().isPlaying().

The helper does not throw on timeout. It just returns, and each test's own assertion then fails with its usual message, which keeps the failure readable. Every call site needs a condition that matches what it asserts. Half take playing(). Others wait for progress, for endVideo, or for preferredAudioLanguages to become non-empty. The DRM test waits for STATE_READY instead of isPlaying, probably because playback there goes through the dummy media DRM and readiness is what it actually needs. Short settle delays such as idle(100) after the connectivity broadcast are not condition waits, so they stay as they are.